Community screens make their network requests through a client called HttpClient3. The name says nothing about what the client is for, and it is easy to mix up with other HTTP clients. The community module should call it by a name that clearly marks it as the community client.

Right now HotRecommendTopicActivity imports unnamed.HttpClient3. In requestTopics it builds a GetHotOrRecommendListApi and passes it to HttpClient3.getInstance().doHttpRequest with a LoginRedirectListener. PublishActivity, BlockListActivity, BlockHolder, CommunityFragment, ZoneRecommendFragment and the topic fragments do the same. "3" is an unclear suffix, and every call site here parses a CommunityHttpResult, so a community-specific name fits. I could keep HttpClient3 and add an alias or a wrapper, but that leaves two names for one client. A plain rename is cleaner.

The class itself probably gets renamed to CommunityHttpClient somewhere else in this change. Its getInstance and doHttpRequest signatures stay the same, so each caller needs only the import and the call-site name changed. Behaviour should not change: the listener types, callbacks and request construction stay as they are. I still need to search the whole project for leftover HttpClient3 references and check that nothing outside the community module depends on the old name. A compile of the module is the main check. Beyond that, an existing request test, if one exists, should still pass, showing the singleton is still returned and requests are still dispatched.